ItemsConfiguration can only be read from a FileInputStream, and it offers no public way to get an empty default instance. Its item list is a raw List, so callers such as RemoveItemsUpdate and ModifyItemsUpdate cast and receive untyped values. The class should read from any input stream, expose its default instance, and return a list typed as ItemSource.

Today parseFrom accepts only a FileInputStream and passes it to com.google.protobuf.v_2.t together with DEFAULT_INSTANCE. DEFAULT_INSTANCE itself is not publicly reachable, so a store that needs an empty configuration, for example when nothing has been saved yet, has no clean way to get one. I am adding a parseFrom(InputStream) overload that makes the same call to v_2.t. I am keeping the FileInputStream version so existing callers still compile and bind as before. I am also adding getDefaultInstance, which returns DEFAULT_INSTANCE.

getItemsConfigurationList returns a raw List, which forces unchecked use in RemoveItemsUpdate and ModifyItemsUpdate. Those already assign it to List<ItemSource>. I am changing the return type to List<ItemSource>, and AppItemsConfigurationBuilder has to match with its unmodifiable wrapper. A test should show that parsing an ordinary non-file stream gives the same result as parsing a file, and that getDefaultInstance returns an empty item list.